Comment photo uploads go through an uploader that exists only inside the comment module, while other upload paths (such as the one in `ImageUploadThread`) carry their own near-copies. Each copy can drift in how it reports uploaded URLs and failures. I want the comment upload adapter to use the shared core image-upload facility instead of its private one, with the same behaviour as today:

- The upload finishes before the submit continues.
- The uploaded picture URLs are stored on the comment item.
- A comment is dropped only when every photo fails.

The anonymous-comment row should also keep being found on screen.

Today `UploadTask.run` builds a `PicUploader` from `item.getPicPaths()` and the context, and calls `upload()`. It then casts `getUploadedUrls()` to `ArrayList<String>` for `item.setShinePics`, logs the list, and treats the upload as successful if the list is non-empty. The class comment says the result is read right after `upload()`, so the call has to block. The photo activity and `ImageUploadThread` are moving to `ImageUploadTask` in core, so this adapter is the remaining user of the comment-local uploader in this area. I switch it too, keeping one upload path.

The swap is mechanical: construct `ImageUploadTask` with the same paths and context, call `execute()`, and read `getResultList()` wherever the old URL getter was read. I keep the existing semantics instead of restructuring around callbacks. `UploadTask` is already a `Thread`, and the code after the upload depends on the results being present. The risk is in the name `execute()`. I still need to confirm that it runs synchronously on the calling thread and does not hand off work the way an `AsyncTask` would. If it returns early, `getResultList()` would be empty and every comment with photos would be marked as failed. The cast also requires `getResultList()` to return an actual `ArrayList` and never null, since `toString()` is called on it. The inline comment about the cast still names the old getter and probably deserves a touch-up.

Two smaller adjustments ride along. The anonymous layout is now looked up through `R.id.ll_noName` with the module's `R` imported, rather than `ViewIds.ll_noName`. That mapping probably no longer resolves correctly, though the other `ViewIds` entries stay as they are. `UploadTask` also gains an explicit `adapter` field pointing at the enclosing `CommentUploadAdapter`, so the submit result handler can reach the owning adapter from the task.

A test should pin down three cases:
- Items with pictures end up with shine pics equal to the uploader's result list.
- A partial failure still counts as success and keeps the URLs that made it.
- A total failure sets the failure flag.

Items without pictures should skip the uploader entirely. It is also worth asserting that `run` does not proceed until the upload has completed, and that the anonymous checkbox row is found when the view is inflated.